The sleep-record DAO leaks database cursors. The three query methods, findOne, loadList and listByKey, each open a Cursor on the hbsleeptrackerdata table and never close it. They close the database in their finally block but leave the cursor open, on both the normal path and the error path. Over repeated lookups this can bring Android warnings about unclosed cursors and steady resource growth. Every cursor these methods open should be released once the method finishes, whether it returns normally or hits an exception. What the methods return should stay the same.

Right now each of findOne, loadList and listByKey declares its Cursor as a local inside the try block and assigns it from database.query. It then iterates over the rows and builds a SleepSession or a list. The finally block only checks database for null and closes it. The cursor is never closed anywhere. Closing the database alone does not release the cursor's window, and Android reports such cursors as leaks when they are finalized.

The cause is scoping. The cursor lives inside try, so finally cannot reach it. Adding cursor.close() at the end of the try body would be the smallest change, but it would be skipped whenever an exception occurs. loadList and listByKey call selection.substring, which throws on short or null input, and column reads can fail too. So I'll move the declaration up next to the existing database variable. Each method then gets Cursor cursor = null before try, plain assignment inside, and a null-checked close in finally, placed before the database close. This follows the pattern already used for database, so the three methods stay consistent. try-with-resources could also work, but it depends on the Android API level, since Cursor as a Closeable in that form isn't guaranteed on older targets. It would also mix a second style into code that otherwise uses explicit finally blocks, so I'll stay with the explicit form.

There are some edge cases to handle. If substring throws before query runs, cursor is still null, and the null check keeps finally from throwing a NullPointerException that would hide the original error, which the catch only prints. If getReadableDatabase throws, both variables are null and nothing gets closed. The cursor must close before the database, so the order in finally matters. Return values are unchanged. findOne still returns the SleepSession built so far, and the list methods still return whatever was collected, which is an empty list when the error comes before any row is added.

Nothing outside these three methods needs to change, because no Cursor escapes them and callers only receive plain objects. Other DAOs in the project may have the same leak and probably deserve a look, but that is separate work.

A test, probably an instrumented or Robolectric test, should check a few things. It should insert a session and confirm findOne, loadList and listByKey return the same data as before. It should call loadList with a string shorter than 10 characters and listByKey with one shorter than 7, and confirm each returns an empty list without throwing. Ideally it should also confirm the cursor is closed after each call, either with a mocked database returning a spy cursor or by checking that no cursor-leak warnings appear under StrictMode.